Each parent-screen test class declares its own private copy of the same helper: log in as parent P1001 and open a grid tile for the first son. Twelve copies are a maintenance burden. There should be one shared way to do this that every test class can call.

Right now WeeklyPlanActivityTest, like GradeBookActivityTest, TripsActivityTest, HomeWorkActivityTest and the other parent-screen tests, has a private open(tile). It calls loginAs("P1001", "parent123", 0), picks the given tile on "recyclerView", and settles for 2000. The bodies are identical. If the credentials, the spinner index or the settle time change, every copy has to be edited and they can drift apart. Each class already extends HostTest, which holds loginAs, so that base class is the natural home for the helper.

I'll add a public openAsParent(tile) to HostTest with the same body and an explicit Host return type, then delete the private copies and rename the call sites. I'm using a more specific name instead of keeping open so a bare open doesn't read ambiguously, or clash, in the base class. Chained calls like .screen() and .tap() need the helper to still return the Host. Behaviour doesn't change, so the existing assertions (for example "recyclerView: [list of 7]" for tile 12) are the test. Any other classes with their own copy of the helper still need checking.